The reminder dialog's ShowDialog method looks up six text views (permission, room, check-in, leave, number, rules) and then never uses them. This is dead code that adds lint warnings and extra view lookups every time the dialog opens. It should be removed without changing how the dialog looks or behaves.

Right now ShowDialog inflates the tixingdialog layout and casts six views to TextView: dialog_permiss, dialog_room, dialog_ruzhu, dialog_likai, dialog_num and dialog_guize. None of those locals is read, assigned a value, or passed anywhere later in the method. The only view the method actually touches is btn_detail, which gets this class as its click listener. So the lookups are leftovers. The text is probably set statically in the layout XML, and the Java side never ended up filling it in.

I'm dropping the six lookups along with the TextView import, which nothing else in the file needs. I'm not wiring the fields up to real data, because nothing in this class supplies any. The layout and its ids stay as they are, so a manual check should confirm that the dialog still shows its content and that tapping btn_detail still reaches onClick.